Two activities, the wishlist and the product listing, each assemble the same failure panel by hand. Each supplies its own title, fallback subtitle, retry button and image, so the copies can drift apart. I want one shared way to fill and show an error panel, so every screen looks and behaves the same.

Today WishlistActivity and ProductListingActivity each build an ErrorView.Config inline in showError. Both pick msg_title_oops or msg_http_error by errorType, fall back to msg_server_error_message1 when the message is empty, set btn_retry text, hide retry for type 18, set the config and make the view visible. The only difference is the image: the wishlist shows ic_no_results for type 18, while the listing always shows ic_something_wrong. I'll add a static helper next to the snackbar helpers in AppUtils. It takes the ErrorView, a title string resource, the message, a retry flag and an image resource. It reads strings from the view's own context, so no Activity is needed.

Callers keep choosing title, retry and image, so each screen's existing picks carry over unchanged. Both activities then drop their TextUtils imports. A test should check that an empty or null message yields the server-error subtitle, that a non-empty one passes through, that retry visibility follows the flag, and that the view ends up visible.